The test helper that reads a pixel from a map marker's icon only works for the Position map, because it always takes the first map. It also throws a checked reflection exception, so any use inside a polling condition needs its own try/catch and an array holder just to get an int out. I want to be able to check the marker picture on any map the tabs screen shows. Call sites, including the existing Position-map check of the picture in the middle and the GPS badge at the top right, should stay short and readable.

Right now `markerPixel(x, y)` reads the private `icon` field of `Marker` by reflection and casts it to `BitmapDescriptor`. It takes the descriptor's `bitmap` from `map(0).markers.get(0)` and scales the dp coordinates by the display density. It returns 0 when the bitmap is null, which is the case while the icon is still a plain drawable. The method declares `ReflectiveOperationException`. Because of that, the image-broadcast test wraps the call inside the `waitFor` lambda in a try/catch, and it stores the result in an `int[]` so the lambda can test the colour.

There are two needs. The map is hardcoded, so no other map's marker can be inspected. The checked exception also leaks into every caller. I'll make the helper take a `GoogleMap` rather than an index. The caller can then fetch `map(0)` once and use the same object both in the polling condition and in the later badge assertion, and any other test can pass whichever map it has. Inside the helper I'll catch `ReflectiveOperationException` and rethrow it as an `AssertionError`. A missing or inaccessible `icon` field means the test setup is broken, not that the app misbehaves, so failing the test outright is right. Adding `throws` to the lambda is not an option, since the condition passed to `waitFor` can't throw checked exceptions. With the exception gone, the lambda reduces to a local int and the colour check, and the array holder is no longer needed.

Edge cases: the null-bitmap path must still return 0, so that the wait keeps polling until the picture arrives and does not fail early. The helper still assumes the map has at least one marker and reads index 0, as before. I'll update the doc comment to say the helper works for any map's marker and to mention the 0 result while the icon is a plain drawable. I also need to import `GoogleMap`.

Behaviour has to stay the same, and the existing test pins that down. It still waits until the pixel at (30, 30) dp has blue above 200 and red below 60. It then asserts that the pixel at (50, 3) dp has a non-zero alpha, which shows the GPS badge at the top right.